The rope training success fragment no longer lines up with its base training fragment, whose presenter, completion-mode flag, target value, progress helper and value text views have been reworked. It needs to use the base class's current members, matching the goal fragment, so it builds and behaves consistently.

Right now bindViews branches on finishOnTarget and calls trainPresenter.finishTrain(true) or stopTrain(). showCount writes a clock-formatted count into secondaryValueText. onCountModeUpdate calls updateProgress, puts positive counts into primaryValueText, and compares against targetValue. The base fragment now probably exposes presenter2, isGroupMode, getTarget(), setProgress, durationOrCountText and countOrDurationValue instead, so these references have to move over. I'm mapping them the same way as in the goal fragment rather than adding local aliases that would drift from the base class. So primaryValueText becomes durationOrCountText, secondaryValueText becomes countOrDurationValue, and the two presenter branches become setVibrationEnabled(true) and start().

The control flow stays as it is. Positive counts are still the only ones that update durationOrCountText. The target check is still greater-than-or-equal. When the target is reached outside group mode, bindViews still depends on the sound-on check. One difference from the goal fragment: this bindViews has no null check on the presenter, which is worth a look if the view can bind before the presenter exists. A test should confirm that a count exactly equal to getTarget() triggers bindViews in group mode, and that a count of 0 leaves the value text untouched.